Several methods in the game screen class, and a few in the stage scene class, have names that say something other than what they do. The hero save routine is called as if it loaded a save. A sound helper carries a drawing name. The routine that handles only the "batroy" state reads like the main game update, and the shop's close handler is named as a general reset. Anyone reading the call sites is misled about what runs there. I want every method named for its actual behaviour, with the comments that mention these methods kept in step, and with no change to behaviour.

Each of these names describes something other than what its method does. `loadSave` logs "saveData_main_hero" and writes through `syncSaveSlot`, so it saves rather than loads. `updateGame` returns false unless `gameState` is 4, the state that `enterBatroyStage` sets, so it only handles that stage. `drawScaled` draws nothing. It calls `sound.playVolume` with the volume scaled by `killTimer` as a percentage. `drawHints` places the score slots when `isSpawnOn` is set. `loadSave2` reads the "timer" data input. `computeAngle` returns a periodic value with phase 2πy/x, so it describes a wave, not an angle. `logMessage` just calls `utility.shareLine`.

The rest follow the same pattern. `reset` is reached when the close box in the top-right corner is tapped, right after `cursorBase` is zeroed. In practice it closes the shop. `updateWarnings` runs while `animFrame` is 3 or 4, returns early if storage is locked, and then checks whether the selected item is owned. `beginStage` turns off input, plays sound 1100 when its argument is 1, and clears `busy`. It is called after dialogs and paging, not at the start of a stage, so it reads better as a step forward. `applyStageState` is what `recordItem` forwards to, so it applies a purchase. `drawCenteredNumber` passes half the width of sheet 6's first frame into `drawLabel`. What that call draws is probably a shadowed number rather than a centred one, so I want to check `drawLabel` before I settle on a name.

The stage scene class has the same problem. `updateFrame` copies `stageIndex` into `difficulty2` and sets up the coming wave before the music is chosen. `advanceStage` repositions the player, randomises `degree` and sets `blinkOn`, which amounts to resetting the hero.

Many of these methods already have comments that explain what they really do. More comments would not help, because the problem is at the call sites. Someone reading `loadSave()` after `confirmStep = 2` will assume a load happens there. I could keep the old names as thin wrappers, but every caller I know of is inside these two classes. Wrappers would keep the wrong names alive for no benefit, so I am renaming the methods outright.

Every call site has to move with the rename. The hero save is called from the confirm paths, the Line share path and the purchase path. `stepForward` is called from each place that shows a score or rank dialog and from menu paging. The stage scene calls the number-drawing and purchase methods. Comments also name methods directly: the note in `sendResults` about the slot placement, the javadoc on `enterBatroyStage` and `onUpdate`, and the scale comments that mention the wave helper. Those have to change as well. `recordItem` carries `@Override`, so its own name must stay the same and only its body changes. I still need to check that nothing looks these methods up by their string names. Some are public, so any caller outside these two classes would need updating too.

There should be no change in behaviour at all. A test should check that the hero save still goes through `syncSaveSlot` and that the timer load still reads the "timer" input. It should also check that the scaled volume is still `vol * killTimer / 100`, for example that 80 at 50 plays at 40. Finally, it should check that the frame update still draws only the newest banner whenever the batroy handler returns true.